Two of the callbacks in this shared dispatcher are still wired to the older dependency types. The module-component branch expects the wrong argument type, and its provider is built through an opaque index-based factory. The notifications branch builds its component from the wrong input. Both branches should accept what their callers now pass and yield the current components, so that building them no longer fails on a bad cast.

ChoiceFunction picks a callback by kind. For kind 1 it casts the argument to ModuleDependencies, creates a ModuleComponentImpl and takes a double-checked provider from DependencyFactory.InstanceHolder.INSTANCE. It then sets the component's provider to DoubleCheck.provider(ProviderFactory(dependencyProvider, 1)). That numeric index hides what is being built. For kind 2 it returns FeatureComponentImpl built from a FeatureDependencies. Callers now probably pass a TypedKey for kind 1 and a MainComponent for kind 2, so the old casts would throw.

For kind 1 I cast to TypedKey and take the shared provider from DefaultProvider.Holder.instance. I then give the component a DoubleCheck-wrapped Provider lambda that builds OnlineProfileRepositoryImpl from dependencyProvider.get() cast to SelectionStore. Writing the construction out directly is clearer than reusing ProviderFactory with a magic index. DoubleCheck keeps the repository a single instance. The cast to SelectionStore fails if DefaultProvider supplies something else, which I still need to confirm. For kind 2 I return NotificationsComponent(p1 as MainComponent). The else branch is untouched. I also need to check whether anything else in the file still uses the ProviderFactory import. A test should check that kind 1 returns a ModuleComponentImpl whose provider gives the same OnlineProfileRepositoryImpl on repeated get calls, and that kind 2 returns a NotificationsComponent.